The Constants class and its neighbours in the applet produce compiler and lint warnings. There are stray semicolons after method bodies, and setI builds a string through the deprecated boxed-integer constructor. Two hex conversion loops use a char as their index, and a few locals are assigned but never read. The cleanup should remove these warnings without changing behaviour: the same keys, the same stored text, the same hex round-trip.

Constants keeps its defaults in a shared map through the two addToProps overloads, and each overload ends with a redundant semicolon after its closing brace. Those stray semicolons are harmless, but linters flag them. setI writes new Integer(v).toString(), and that constructor is deprecated. Integer.toString(v) gives the identical decimal string without allocating a box, so the stored property stays the same. getIntsFromHexString and getHexStringFromInts both index with a char. That works while arrays are short, but a char counter is odd and tools warn about it, and past 65535 elements it would wrap and never end. An int index is the natural fix, and it changes nothing for realistic inputs.

Nothing else in the file needs to change. The hex format stays lowercase, unprefixed and space-terminated, and parsing still maps a bad token to 0. A round-trip test should still hold: {27,13} becomes "1b d " and parses back to the same ints. setI(k, 42) should still store "42".

The same cleanup reaches the companion files. DosConsoleApplet.start declares a Constants local that is never used and has a stray semicolon after its catch block. In the console component, mouseMoved computes a buffer cell and then discards it, so it should become empty like mouseDragged. keyPressed has an unused special_mods, and the icon loop mixes literal 32 and i.length with the h and w locals it already defines. Using h and w consistently keeps the pixels the same. None of these touch behaviour, so existing tests should pass unchanged.